In ConsultAudioView, the layout params for the audio row are built with a bare -1 as the width, which hides what the value means. The same kind of magic layout number appears in LiveShotView. Readers should see the intended sizing at a glance, with no change in behavior.

The audio row's LayoutParams get a width of -1 and a height of DensityUtil.dip2px(context, DensityUtil.DEFAULT_MARGIN_30), with 8dp left, top and right margins. The -1 is the framework value for MATCH_PARENT, so the code works, but nothing in it says that. A reader has to know the framework's constant values to tell that the row should fill its parent's width. I'll switch to the named LayoutParams.MATCH_PARENT. It keeps the same value, so layout and measuring don't change.

I'm not adding a comment beside the -1, because the named constant documents itself. LiveShotView has the same problem: -2 is stored in itemWidth, and a comment explains it means WRAP_CONTENT. I'll use LayoutParams.WRAP_CONTENT there and shorten the comment. The value stays the same, so this is a refactor with no behavior change, and any existing layout test should still pass. Other places in the project that pass -1 or -2 directly probably still need a look.